When a ranking submission fails because of a wrong password, the player does not clearly see a "login failed" screen. The game stays on the entry step rather than switching to the screen that reports the login result. What should happen instead: the failure is shown on that result screen. Pressing the softkey then takes the player back to name entry with a clean login state, so they can type the name and password again and submit. The ranking tests should check this flow and make sure a successful submission really fills in both the rank and high-score texts.

In `RaceCanvas`, when the login request throws, the code sets `loginState` to 3, repaints and leaves `gameState` alone. The player is therefore still on the entry step (the test currently expects `gameState` 12) instead of the screen that shows the login outcome. The key handler already sends the player to name entry when `loginState == 3` by setting `pendingState` to 11. It does this without clearing the login state, so the failed status probably carries over into the next attempt. The existing test goes along with this: it waits on `loginState`, stays in state 12 and just types another password.

My fix is to set `gameState` to 10 in the exception path, so the failure shows on the same screen that reports success. In the `loginState == 3` key branch I will call `resetLoginState()` before moving to 11, so the retry starts from 0. I prefer this to adding a retry inside state 12, because it reuses the normal name-and-password path and keeps a single way into submission.

I am renaming the test and rewriting it. It enters a wrong password and waits until `shownLoginState` is 3, then checks that `gameState` is 10. After pressing -6 it waits for `gameState` 11 and checks that `loginState` is 0. It then submits again with an empty name change and password '8'. `finish` will also null `userRankText` and `highScoreText`, and `assertSent` will assert both are non-null. That way values left over from an earlier test cannot make a failed send look like a success.